The launcher's background task that builds per-app usage from the usage source does not agree with what that source hands back. It unpacks and returns a custom box type and treats each map entry as a type the source does not produce. Each app's usage should read cleanly, and the usage-access failure should come back as an ordinary Result failure.

On resume in state 1, the task casts the incoming value to ResultBox and takes its value as the usage map. It then casts every entry to UsageEntry to read totalTime for the apps in appsByPackage. It returns ResultBox(usages) on success and ResultBox(FailureBox(...)) on failure. The usage source's queryUsage is documented as producing a Result of a map from package name to UsageSummary, or of the UnknownAppUseException raised without usage access. The direct return is that Result's value. So the box cast and the UsageEntry cast do not match what arrives. I want to unwrap a Result, cast entries to UsageSummary, and return Result.success(usages) or Result.failure with the FailureBox's exception.

I am keeping the failure path returning a wrapped failure rather than throwing, because the comment says a failure is passed back that way. The cast to UnknownAppUseException stays. Once queryUsage takes its continuation as a plain Object, the call site in this state machine probably still works. A test should pin three things: known apps get their totalTime, unknown packages are skipped, and missing usage access gives a failed Result carrying the exception.